On the screen for publishing a photo report, tapping the add-photo button can crash when no view has focus, because hiding the keyboard depends on the current focus. Submitting a report with no photos picked also goes wrong: the photo upload path runs with nothing to send. Instead, the user should see "请选择图片上传！", nothing should be sent, and the screen should not crash.

In phoneAdd, the keyboard is hidden through getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, for example when the user has not touched any field or in a Robolectric run, and then the tap throws. The edit text is always in the layout, so I hide the keyboard using editText.getWindowToken(). That token is there whether or not the field has focus.

In the upload chain, size is listFileInfos.size() - 1 because the trailing placeholder is not counted. With no photos, size is 0, yet the code still reads listFileInfos.get(index), which is the placeholder, and tries to upload it. I stop early when size == 0 and call addToZXL, which already shows the "请选择图片上传！" message. Then the message lives in one place and I don't repeat it. addToZXL only checks stringsImg == null, and the list can be non-null but empty, so I extend that check to isEmpty(). The HUD is dismissed there as well. A test should do three things: tap add with no focused view, submit with no photos and expect that toast, and confirm that no upload request reaches the service.